Several UI callback classes, EpisodeMapper among them, run their receiver null-checks through SettingsScreens.checkParameterNotNull. That is a screen class doing the work of a general utility. These checks should use the standard Kotlin runtime null-check helpers, so the callbacks stop depending on a settings screen and follow the same convention as the rest of the code.

In EpisodeMapper, both branches of the callback first cast the argument to JsonObjectBuilder and then call SettingsScreens.checkParameterNotNull on it with the name "$this$putJsonObject". Branch 0 writes "name" and falls back to an empty string. The default branch reads "seasons" and adds nothing when it is absent. The only problem is where the check comes from. I will call Intrinsics.checkNotNullParameter with the same arguments, so the message text stays the same. I will not write a local helper or an inline null test, because the other callbacks (ActionHandler2, SportsGuideContent, LazyListBuilder and others) are moving to Intrinsics in the same way, and one shared convention is the goal.

This file needs the kotlin.jvm.internal.Intrinsics import. It also picks up imports for Unit, JsonObject and EmptyList, probably because the file already refers to those types further down. Once every caller has moved, SettingsScreens' helper may become unused, and I should check that before removing it. A test should confirm that a null receiver still throws with the "$this$putJsonObject" name, and that the JSON output of both branches is unchanged.